The item-click listener for the order-added-apps screen implements an interface with an unclear name, d_2, and overrides a method called just a. Nobody can tell it is a BaseQuickAdapter item-click handler. It should use the library's readable item-click listener interface, like the other listeners, so it is clear and consistent.

OrderAddedAppItemClickListener holds an OrderAddedAppActivity and implements d_2 from b.a.a.a.a.p. Its only method, a(adapter, view, position), has an empty body. Its doc comment says a click leaves the list unchanged, and that stays true. The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick, and the workflow and organizational-personnel listeners are moving to that interface in the same way. So I implement com.chad.library.adapter.base.listener.OnItemClickListener, rename a to onItemClick, and keep the parameters and the empty body. I don't want to keep d_2 with a comment or add a wrapper, because the library interface already exists and the adapter calls it directly.

I still need to check wherever this listener is registered, probably through setOnItemClickListener, so the types line up once d_2 is gone. I also need to check whether anything else still imports d_2 or calls a. Here the adapter parameter is raw BaseQuickAdapter, not BaseQuickAdapter<?, ?> as in the sibling listeners. It still overrides, but it may draw a raw-type warning. A test should confirm that a click reaches onItemClick and does not change the activity's list.